The drawing model's core types carry names that don't describe them. `Bounds` is the positional data of a shape. `DgInfo` is anything that holds shapes, whether a slide or a group shape, and its name echoes an old binary record rather than what it does. Converters and XML handlers across the show filters use both, so readers keep having to look up what they mean. I want the drawing package to expose descriptive names for these two types, with every use in the binary converters and XML handlers updated to match. Behaviour should not change: shapes, groups and tables must import exactly as they do now.

In this binary converter, `createGroupShape`, `createTableShape`, `convertChildren` and `convertSimpleShape` all take a `DgInfo` as the thing new shapes are placed into, and pass it to `setContainer`. `DgInfo` is really the shape-holding role: a slide passed to `createTableShape`, or a group, which the graphic-data handler tests for with `instanceof GroupShape` on `getContainer()`. Likewise the local variables `childBounds` and `bounds` are typed `Bounds`. That is the abstract type behind `RelativeBounds`, `ChildBounds` and `FloatRectangularBounds`, and `getBounds()`/`setBounds()` traffic in it.

The fix is a plain rename in `com.tf.drawing`, to `ShapeContainer` and `ShapeBounds`. It changes names only and leaves hierarchy and behaviour alone. I considered keeping the old names as deprecated aliases, but Java has no type aliases. A subclass or subinterface would break the `instanceof` checks and assignments these converters depend on, so a clean rename across callers is simpler. In this file that means swapping the two imports and every signature and local that names them. The logic inside the methods stays as it is, including the `instanceof RelativeBounds` branch after `newGroup.getBounds()`.

Other callers must move in the same step or the build breaks. `ShapeConverter` needs `convertChildBounds`, `createBounds` and `convertDg` updated. The GraphicDataHandler fields and locals need the same, as do the table-replacement handler's `bounds` local and the `ParseContext` imports. Those callers carry other cleanups alongside. `ShapeConverter` moves to `RotationUtils.needsBoundsSwap`/`swapBounds`. `ParseContext` renames `styledDocument` and `currentWrapper` and gains reading-state fields. Any remaining reference to the old field names elsewhere still needs a look. Anything else importing `Bounds` or `DgInfo`, and any reflection or string-based lookup of those class names, also needs checking.

Since the change is meant to be behaviour-neutral, a test should import a binary presentation that has grouped shapes with child anchors, a table, and a rotated child shape. It should then assert that containers and bounds match what they were before the rename, especially that group children still get `ChildBounds` with their parent group as container.